Callers of IntentExtras.get have to cast the result to the same class they already pass in, and story practice tasks need a cast on getElement() to reach the TaskElement. These casts are redundant and noisy. The typed results should come back directly so call sites stay clean and type-checked.

Right now this activity reads its TaskElement with IntentExtras.get(getIntent(), TaskElement.class) and then casts the result to TaskElement. HomeworkTextReviewActivity does the same with ReviewArgs. The class argument already says the type, so the return is probably declared loosely, likely as Object. The tap handler casts storyPractiseTask.getElement() to TaskElement too, so that getter is probably loosely typed as well. I want get to return the type of the class passed to it, so the compiler infers it and the casts go away. I want the story practice task's getElement() to return TaskElement as well. Keeping the casts would still compile, but they hide mistakes where the class argument and the cast target disagree.

Runtime behaviour should not change. The comment here says the element must be in the intent. If it were missing, the result would still be whatever get returns today, and element.workcellShareSettingId would still fail the same way. Other callers of IntentExtras.get across the project need the same cleanup. The ReviewArgs call site is one I know of, and the rest still need a search. A test should confirm that get returns the stored object as the requested type, and that a missing extra behaves the same as before.